The list of drawable resource ids that supplies each card's picture in the main screen's recycler view is named `imagepath`, in both the activity and its adapter. The name suggests file paths, but the list holds R.drawable ids, so the doc comment has to warn readers that the name is misleading. I'd like the field and the adapter's constructor parameter to carry a name that says what they are: a list of images that runs in parallel with the titles and descriptions. Cards must look exactly as they do now. Only the naming should change.

The activity keeps three parallel ArrayLists: descriptionList, titleList and imagepath. initRechyclerView clears all three, then adds sixteen entries to each in the order image, title, description. It hands them to RechyclerViewAdapter, whose onBindViewHolder calls setImageResource with imagepath.get(position). The image list is an ArrayList<Integer> of R.drawable ids. The Javadoc on it already has to say "not file paths", which tells me the name misleads. The comment on descriptionList describes the three lists as parallel, and imagepath breaks the naming pattern the other two follow.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading onBindViewHolder or the constructor call could think a path is being resolved somewhere. Renaming to imageList matches titleList and descriptionList and makes the parallel structure obvious. I also considered names like imageResIds or drawableIds. They are more precise, but they break the "xxxList" symmetry the comments lean on. Since the type already says Integer and the comment says R.drawable ids, imageList is enough. With the rename, the "not file paths" clause in the field comment becomes unnecessary, so I trim it and keep the part about ids lining up by index. The parallel-lists comment at the top also needs the new name.

Inside the activity the work is mechanical: the clear call, every add in initRechyclerView, and the argument passed to the adapter constructor. I leave the order of adds and every title and description string untouched. The comments about the leading space in " Instant Whitening  Skin with Red Lentils", the spelling of "Fernugeek", the drawable name fernugeek and the surrogate pair at the end of one description all still apply, and those strings must not be edited while I'm in there. The rename must not reorder or drop any add, or images would shift against their text.

Outside this file, the adapter declares its own field and constructor parameter named imagepath and reads it in onBindViewHolder. I rename those too, so the name is consistent end to end. The constructor's parameter order (titles, descriptions, images, context) stays the same, so call sites only change the argument name. The test reads private fields reflectively by name through a helper that takes the string "imagepath". Reflection won't fail at compile time, so that string has to become "imageList" or the test will break at runtime. I should search the project for any other string or reflective reference to imagepath, for example in other tests, before calling the rename complete.

Edge cases are few because behaviour doesn't change. The clear-before-fill logic still makes repeated calls to initRechyclerView idempotent. The adapter still receives the same list instances, not copies. The one real risk is a missed reference, and the compiler catches ordinary ones. Only reflective or string-based lookups would slip through, and the test is the one I know about.

The test should keep pinning what it does now, read through the new field name. The title at index 15 is "Fernugeek for Hair" and the image at index 15 is R.drawable.fernugeek, which confirms the lists still line up after the rename. It also checks that the recycler view's adapter is populated. If the helper looked up a missing field it would fail loudly, which is what I want as a guard against a partial rename.